The chat panel controller's method names do not match the rest of the view layer. Callers adjust layout through `updateLayoutForKeyboard` and register the expanded/collapsed listener through `setChatViewListener`, while the panel is being aligned with a shared naming. Both audio chat and the base chat view should call the panel through its current API, so that they keep compiling and behaving as before.

AudioChatView forwards input-panel and keyboard visibility to `micPanel`, passing a flag that says which of the two toggled plus the visibility. ChatViewBase does the same with `menuView`. When it builds a `PriChatController`, AudioChatView also registers a `ChatViewListener` for `onChatViewChanged`. The controller's methods are being renamed to `setContentHeight` and `setViewListener`. Any caller left on the old names stops compiling, so this is a pure rename at each call site. The arguments stay the same: true for the input panel, false for the keyboard.

I won't keep the old names as deprecated aliases. The call sites are few and internal, and aliases would leave two ways to do the same thing. `ChatViewListener` keeps its name, so the anonymous listener body stays as it is. Other users of these controller methods probably exist and still need a search. No new behaviour needs testing. A build plus a quick check that layout reacts to keyboard and input-panel toggles, and that `onChatViewChanged` still reaches `roomCallback`, is enough.